Tapping a genre tag opens the tag's page, but that page is empty. It shows no title and no list of the tag's videos. Users should see the tag's name as the title and its resources loaded from the server. When the server marks a tag's page as "two_pic", the videos should appear as poster cards, two to a row, and not as cover cards.

Today ResourceByTagActivity only offers a static start method that builds a details intent carrying the tag. It has no onCreate of its own, so the activity inflates nothing and loads nothing. The existing GenreTest only checks that clicking a tag starts that activity. I plan to give the activity an onCreate that uses the shared flow-entrance layout, reads the TagResource from the "resource" extra, sets the title from its name, and places a fragment in the flow container. The fragment will build on AbstractFlowFragment and page the tag's resources through a loader. I am not writing a separate list, because the fragment already gets loading and adapter plumbing from that base class. The card style depends on the style of the last page loaded, so onLoaded has to store the loaded ResourceFlow and set the GridLayoutManager's span count: 2 for "two_pic", 1 for anything else. A null flow also gets 1. Feed items pick PosterCard or CoverCard by that style, and TvShow items pick between their compact and cover adapters the same way.

I will extend GenreTest to follow the intent that a tag click produces into the activity. The test should check that the title is "Drama", wait for the four items, and confirm the span count is 2. It should also check that the first child's title is "The River" and that the first child has no gridCoverPoster view, which proves a poster card was used and not a cover card. PosterCard's loadPosters call currently passes placeholder drawables where dimensions seem to be expected, so I will pass the poster card width and height dimens there.